The compose dispatcher `CsComposeLambda` still calls members by their old names. Case 2 calls `TravelScreenKt.TravelScreen`, and the after-sale branch calls `MallAfterSaleApply.resolveOrderDetailIds()`. Both have since been renamed: the travel search composable is now `TravelSearchScreen`, and the route accessor is now `effectiveOrderDetailIds()`. Until these call sites follow the new names, the file no longer lines up with the code it calls, which probably breaks the build. Behaviour should stay exactly as it is. Only the references and the comments that name them should change.

Right now, case 2 of the dispatch switch passes the query, the back and search callbacks, the three change handlers, `TravelDateViewModel` and the int to `TravelScreenKt.TravelScreen`. The javadoc on the caseId 2 constructor names the same target. In the after-sale branch, the loop over `itemsIterable` keeps only the `MallOrderLineUi` entries whose `orderDetailId` is in `resolveOrderDetailIds()`. It calls that method once per item. Right after the loop, `detailIds` is read from the same method on `route2`. Both members have been renamed elsewhere, and the same kind of rename is happening across other dispatcher lambdas. So this file just needs to follow the new names.

I will change only the names and keep the argument order and casts exactly as they are. The renamed composable probably has the same parameter list, but I still need to check that. If it does not, the positional arguments would be passed in the wrong order without any error. `effectiveOrderDetailIds()` should return the same list type, so `List<Long> detailIds` stays valid. I will leave alone the per-item call, where the method is invoked once for each line. I will also keep `detailIds` coming from the route rather than from the filtered lines, so the ids are still passed on when no line matches. The comments that mention the method or the screen get the new names.

To verify, a build should fail if any old name is left. A test should show that case 2 still renders the travel search screen with the same inputs. It should also show that the after-sale lines are filtered by the route's ids in the order's own item order, and that `detailIds` is passed on unchanged even when the filtered list is empty.